Our list adapters, starting with VendorAdapter, extend RecyclerView.e_2, and their view holders extend RecyclerView.a0_2. These names are unclear and make the adapter code hard to read and review. The adapter and view-holder base types should be referred to as RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. Each adapter must behave exactly as it does today.

Today VendorAdapter extends RecyclerView.e_2. It overrides f(RecyclerView), which inflates R.layout.item_vendor and returns a RecyclerView.a0_2. It also overrides e(RecyclerView.a0_2, int), which casts the holder to VendorViewHolder, replaces a literal "null" logo with an empty string, and sets the vendor name. VendorViewHolder itself extends RecyclerView.a0_2. The base types carry names that say nothing about their role, and that is the whole problem. The adapter and holder types are probably being given the names Adapter and ViewHolder in RecyclerView itself. If so, every subclass, return type and parameter type has to follow at the same time, or the @Override annotations will stop matching and nothing will compile.

I keep the scope to the type names. The overridden methods f and e keep their names. Renaming them would mean coordinating with the base class, and that belongs in a separate step. Java has no type alias, so I can't leave e_2 in place and point it at the new name. The references have to change directly.

AgentListAdapter, ExtrasAdapter, LoanVendorAdapter, CardsAdapter, DeviceListAdapter and EarnedPointsAdapter need the same edits. That includes DeviceListAdapter's static nested holder. Any other RecyclerView subclasses in the project still need a look.

The downcasts in each bind method stay valid because the holder classes still extend the holder base type. Verification is mainly a clean compile. A test should also confirm that binding a vendor whose logo is "null" still requests an empty path, and that the name is still set.